The data-binding classes match variable and property ids against literal integers (1 for vm, 0 for "all properties"). If the generated id table shifts when variables are added, these hard-coded numbers go stale. Then setVm dispatch and change notifications silently target the wrong property.

In FragmentWhatsNewsBindingImpl, setVariable checks `1 == variableId` before casting to WhatsNewsViewModel and calling setVm. setVm then calls notifyPropertyChanged(1). Both assume vm's id is 1. That assumption comes from the ordering of the BR id table, not from anything this class controls. If another binding variable is introduced and ids are renumbered, setVariable could route a different variable into the cast, or miss vm entirely. The notification would then fire for the wrong property. I want to reference BR.vm directly and import com.brisato.blind.BR so the class follows whatever id the table assigns.

Keeping the literals with comments, as several sibling bindings do, doesn't fix anything. The same literals recur across the other binding impls (tutorial, place detail, favorites, map, pagination, and more), so they all need the same treatment. Where a class compares a field id to 0 meaning "any property", that should become BR._all. A test should call setVariable(BR.vm, viewModel) and assert that it returns true and that getVm is set. It should also check that an unrelated id returns false.